In the KnowWineFragment list, a pull-to-refresh or search refresh started while a load-more request is still in flight can race with it. The load-more reply can then clobber the fresh page-1 results or the page counter. A refresh asked for during a pending load-more should wait for that reply and then run, instead of overlapping it.

Today loadData with a refresh resets page to 1 and fires searchKnowWine(1, …) right away, even if a load-more call is outstanding. Both replies come back through the same observer. A late load-more reply can append a stale next page onto the refreshed list, or throw off the page bookkeeping, since page is advanced when a request is sent. I'd rather not try to cancel the in-flight request or tag replies with their page, because the view model API probably doesn't support that. Instead, when adapter.loadMoreModule.isLoading is true, I remember the refresh in a nullable pendingRefresh and return early.

If several refreshes stack up, I keep showLoading as true if any of them wanted it. In the observer, after the load-more reply is handled, I clear pendingRefresh and then call loadData(false, showLoading). Clearing it first matters, so that a re-entrant check can't replay the refresh. A test should start a load-more, trigger two refreshes with different showLoading values, and check that only one page-1 request is sent, only after the load-more reply arrives, with showLoading true.